AppConfig.entityName does not describe what it holds. Registration and login store the server's old user id in it. Request models, order ownership checks, file uploads and the trace service all read it as that id. Rename the field so its meaning is clear where it is used.

In RegistActivity, after a successful register-and-login, the code fills AppConfig from the login response. It sets sessionId from the login token, newUserId and userId from getNewUserId(), and entityName from getOldUserId(). The name entityName probably comes from the trace SDK, because DorbedorApplication passes it as the trace entity name. The field's real job is much wider. BaseRequestModel uses it as userId, OrderDetailActivity uses it for isMyOrder, and several places pass it to Integer.valueOf for createBy. Naming it oldUserId sits next to newUserId and says what it holds.

This is a pure rename and the value does not change. Only the field name moves, in the AppConfig declaration and in every reader and writer. That includes LoginActivity, AuthUtils logout (which still resets it to ""), QRCodeActivity, ECardActivity and the tests. Comments that mention entityName need updating too. The existing tests should still pass with the new name; LoginActivityTest asserts mobile.substring(7) and DialogActivityTest asserts an empty string after logout.